The view lookups in MainActivity's initViews, and in other screens, still cast every findViewById result explicitly to TextView and similar types. These casts are redundant and add noise across the codebase. The lookups should read cleanly without them, and behaviour should not change.

In initViews, orderNumTv and the four tab TextViews in the tabs array are each fetched with findViewById and then cast to TextView. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. orderNumTv is a TextView field, so inference covers it. The array initializer is declared as new TextView[], so each element's target type is TextView too. I'll drop the casts and leave the click-listener loop untouched. This probably relies on the project's compile SDK or AppCompat already providing the generic signature, which I should confirm. The types themselves don't change, so a wrong layout id would still fail at runtime the same way as before.

The same cleanup belongs wherever the pattern appears. That includes ZiZhiRenzhengActivity's ImageView and TextView lookups and the rootView.findViewById calls in TechnicianUpdateFragment, where the existing comment about reassigning ButterKnife-bound fields still applies. No new test is needed beyond building and opening these screens to check that the tabs and lists still work.